On the Advance Salary screen a request can be sent with no employee picked, for example when HR's employee list comes back empty, and the screen gives no sign of trouble. If the employee list fails to load or sending fails, nothing is shown at all. A successful send also shows its message twice. Sending without an employee should be blocked with "Please select an employee", and each failure should tell the user what went wrong.

Right now the send button's click handler checks the amount and then goes straight to building an AdvanceSalaryDetails, even when EmployID is null. That happens when the spinner has nothing to pick from, probably because every employee is inactive. I'm adding one more branch after the amount check that shows "Please select an employee" and returns without sending. It goes there rather than in the spinner setup because the handler is the last point before the request is built. Both onFailure callbacks only print the stack trace, so the user sees nothing. Each one now gets a toast: "Unable to load employee list" and "Unable to send request, please try again".

In the send response, the Toast of Details.getMessage() sits outside the status check. It therefore fires on success too, when the same message is already in textViewApiResponseMessage. I'm moving it into an else branch so only non-success replies toast. setUpEmployeeSpinner appends to EmployeeIDList without clearing it, so a second load would probably stack stale IDs against the spinner positions. Clearing it at the start keeps positions aligned. The test should mark every employee row IsActive false, open Advance Salary, enter amount 25000 and a reason, press send, and assert the last toast is "Please select an employee".